The form-field classes use accessor names that do not match what they return. `getTopCoord` returns the field's value entry, `getWidgetRect` returns the appearance dictionary, and other accessors are named the same way. Code in the button, choice and merged field classes is hard to read and easy to get wrong. The accessors should carry names that describe the PDF entries they return.

In the button field, `loadExportValue` walks the entries of whatever `getWidgetRect()` returns, looking for export names. That object is written out under the AP key in the merged text field, so it is really the appearance dictionary. `getValue` and `getSelectedValue` call `getTopCoord()`, but they treat its result as the field's value: a PdfName whose id 63910 means "off", or an index into the options array. Nothing about coordinates is involved. The merged fields likewise write `getTopCoord()` under V. I am renaming the base-class fields and accessors to match: `getValueEntry`, `getAppearance`, `getAppearanceCharacteristics`, `getAppearanceState`, `getAlternateNameEntry` and `getMappingNameEntry`.

This is a pure rename. I am keeping the behaviour as it is, including the magic ids and the casts, and not restructuring the logic. Every caller in the button, choice and merged text and list box fields has to move to the new names. Other subclasses probably do too, and I still need to check them. The compiler will catch any caller I miss. A test should show that button, choice and merged field output (V, AP, MK, AS) is unchanged for a sample form.